On the pay review list screen, a stale response can overwrite newer data. This happens when the user changes the status filter or pulls to refresh while a previous page request is still in flight. Rows from an old filter or page can end up in the list, and the page counter can go out of step. Only the most recent request should update the list and the paging state.

Right now the list request reads the shared `page` field and then fires an async call. Both `onSuccess` and the failure path act on whatever `page` holds when the response arrives. If a refresh resets `page` to 1 while a load-more is still pending, the late load-more response is handled as if it belonged to the current state. Its rows get applied or appended under the wrong filter. On failure, the code checks `page == 1` to choose between `finishRefresh` and `finishLoadMore`, which is now the wrong question, and it decrements `page` even though that page number belongs to a newer request. I want to tag each request with a monotonically increasing id and capture the page it asked for. A response counts only if its id still equals the latest counter. Cancelling the RxJava disposable would also work, but this observer style doesn't obviously hold onto one, and comparing ids is simpler and covers both the success and error callbacks.

A stale success should return early without touching the adapter. If it was a load-more, it still has to call `finishLoadMore(false)` so the footer doesn't spin forever. In the error path, whether the request was a refresh or a load-more should come from the captured page, and `page--` should happen only for the current request. A test should start a load-more, trigger a refresh before it returns, deliver the old response last, and then check that the list and `page` reflect only the refresh.